In the follow feed fragment, the property that holds the follow screen's view model is named `viewModel3`. The name says nothing about what the property holds, and it suggests there are two other view models to tell it apart from. Anyone reading the init, visibility and account-refresh paths has to check the type to understand it. The property should get a name that states its purpose, and every use in the fragment should be updated to match. Behaviour must not change. The aim is readability, so that future work on the follow init flow is easier to follow.

The fragment declares a nullable `FollowViewModel` property called `viewModel3`. It is assigned in `onCreate` from `ViewModelProviders.of(this)`, and `onCreate` then observes `followData` on it. Several paths later read it. The category-launch path and `handleFirstFrameDoneEvent` each push a `FollowInitConfig` into `followData`. So do the hidden-change handler when the page is visible and not yet initialized, and the account listener when the login state flips. The hidden-change handler also writes a `FollowState` into `followState` in its else branch. In every case the value is reached with `?.let { viewModel -> ... }` or a plain safe call.

Nothing is broken at runtime. The only problem is the name. `viewModel3` reads like a leftover counter and hides the fact that this is the follow view model. That matters more here because the fragment also touches `kolRecommendViewModel` in the same branch. A numbered name next to a descriptive one invites confusion about which model owns `followState` and `followData`.

I'll rename the property to `followViewModel`, which matches its type and sits naturally next to `kolRecommendViewModel`. I'm keeping it a nullable `var` and keeping the safe-call and `let` pattern. Turning it into a `lateinit` or a delegated lazy property would also be reasonable, but that changes initialization semantics and the null-handling at each call site. That is a behavioural change, and it doesn't belong in a pure rename. The local lambda parameter `viewModel` inside each `let` also stays as it is. It is scoped, reads fine, and renaming it would only add noise.

The property is public, since it is a `var` with no visibility modifier. So the one thing I need to confirm is whether anything outside this fragment references `viewModel3`. That could be a subclass, a test, or another class holding a reference to the fragment. I'll search the project for the old identifier before finishing. The rename covers the declaration, the assignment and observer setup in `onCreate`, the launch-category check, the first-frame-done handler, both branches of the hidden-change handler, and the account-state listener. Any remaining reference would fail to compile, so the compiler will catch misses inside Kotlin. Reflection or string-based access would not be caught that way, and that is also worth a quick search.

There are no new edge cases. Null handling at each site is unchanged, so calls made before `onCreate` still no-op exactly as before. The ordering between assigning the view model and observing `followData` is also untouched.

No new test is strictly needed for a rename. If there are existing tests around the follow init flow, they should keep passing unchanged. That means the `followData` emissions for `LAUNCH_CATEGORY`, `FROM_FIRSTFRAME_DONE`, `FROM_HIDDEN_CHANGE` and `FROM_ACCOUNT_REFRESH`, plus the `followState` update on a visible, initialized page. Those tests would only need edits if they accessed the property by its old name.